The shared collection and tracking helpers in the `androidx.transition` package live under an unclear name with one-letter methods (`z_2.z`, `z_2.V`, `z_2.Q` and others). Every caller, including `hasSections` in `ProfileFormBase`, is hard to read and review. The helper class and its methods should have names that say what they do, with no change in behavior.

In `hasSections`, `ProfileFormBase` runs `validatedSections` and `this.errorSections` through `z_2.z` with a `FilterPredicate` (21 and 22). It returns true when either filtered list is non-empty. Nothing at the call site says that `z` filters, so the method reads as opaque. The same helper class is used from `ActionDispatcher`, `JobDetailCellBuilder`, `EventDispatcher` and probably other files. That means the fix is a rename of the class and its methods, not a local wrapper or a comment at each call. A wrapper would leave the unclear names in place everywhere else.

Here I only swap `z_2.z` for the filtering name `JobTrackingUtils.filterCollection`. The arguments, the predicates and the emptiness check stay exactly as they are, so the behavior must not move. I still need to update every reference across the project, including the import lines, and make sure nothing still resolves to `z_2`. A test should pin down that `hasSections` is false when both filtered lists are empty, and true when either list has an element that passes its predicate.